The earn history's filter sheets (period, coin, status and redemption method) do not fit the models they read. The coin, status and redemption lists come as plain strings, so there is no common option value for a sheet to tick, report or pass on. A half-made filter cannot travel between sheets in a bundle, and a custom period keeps no start or end date. Users should be able to narrow their earn history by period, coin, status and redemption method, and have those choices reach the history request.

Today `EarnFilterResult.model` wraps only the transaction types in `FilterOption`. Assets, redemption types and statuses pass into `EarnFilterModel` as `List<String>`. `FilterOption` holds just `type`, plus a `name` that capitalises its first character, and it is not `Parcelable`. `EarnDurationResult` has an id, type and selection flag but nowhere to keep the dates of a custom period. Nothing describes a filter the user is still building across sheets.

The need comes from the sheets and the view model. `EarnHistoryViewModel.loadFor` now reads `assetFilter.value?.code`, `statusFilter.value?.code` and `redemptionFilter.value?.code`. So each chosen option has to be a `FilterOption` with a `code`, and the option lists have to be `FilterOption` too for the adapters to tick the chosen row by comparing codes. The sheets pass the draft under "earn_history_filter_temp", so the draft and the options inside it must be `Parcelable`.

I use one wrapper type for every kind of option and make it `Parcelable`, rather than adding separate coin, status and redemption types. The values are all exchange strings, and a single type is what the shared option adapters expect. The sheets read the same values under several names: `code`, `id`, `symbol` and `displayName` on the option, `transactionTypes`, `status` and `options` on the model, `data` and `filterModel` on the result. I give each of these a read-only getter over the one real field, so there is one source of truth instead of copies that could drift. The new draft, `EarnFilter`, works the same way. Its `timeRange`, `option`, `selectedType` and `type` properties read and write through to `time`, `redemptionType` and `filterType`. Because `@Parcelize` writes only primary-constructor properties, these aliases are not written a second time.

Edge cases. The two-argument constructor `(timeRange, asset)` must not clash with the all-defaults primary constructor. A call with a String and an option cannot bind to the primary, whose second positional parameter is `time` (a `String?`), so it resolves to the secondary one. `fromDate` and `toDate` on `EarnDurationResult` are nullable vars, so presets keep null and only the custom row fills them. The view model documents null or "all" as no filter, but `loadFor` falls back to the filter only on null and sends the chosen option's `code` as-is when one is set. I still need to look at how an "all" option is spelled, and whether it reaches the request as a literal value.

Other work comes with this. `FilterType` is imported from the earn response package; it probably already exists there, and I still need to confirm that `ALL` is one of its values. Every caller that read `EarnFilterModel.assets`, `statuses` or `redemptionTypes` as strings needs updating to `FilterOption`. That includes the coin list feeding `AssetListItem.Asset`.

A test should check that `EarnFilterResult.model` maps each string list to `FilterOption` in order, with `code` equal to the raw value. It should round-trip an `EarnFilter` through a `Parcel` and confirm the time, the options and `filterType` survive. It should also confirm that writing through `timeRange`, `option`, `selectedType` or `type` changes the backing field.